Recent search history can keep showing an application shortcut after its app has been uninstalled. This seems to happen when the shortcut is not the newest row, for example when a web query was made after it. Both a recent-history query straight after adding the rows and a later one should list only the live entries. Separately, when the user saves an empty set of quick entries, the old entries appear to stay in storage instead of being cleared. Both bugs show the user stale items they removed or can no longer use. Tests of these controls should not depend on state left over from earlier tests.

The history control stores web queries and application shortcuts in one table. Shortcut rows carry a source name of "applications", a shortcut id and intent data naming a package. When recent history is queried, shortcut rows are probably refreshed against the installed packages, and rows whose app is gone are dropped. My suspicion is that this refresh only covers rows up to the first non-shortcut one, or only the newest row. That would let an older shortcut sitting behind a web row escape the check and keep appearing. The quick entry control has a related gap. Saving entries probably rewrites the table only when the list has items, so saving an empty list leaves the previous rows in place.

Before I can pin either bug down, the tests need isolation. HistoryControl, QuickEntryControl, SearchBoxDatabaseHelper and PrivacyModeManager are singletons. Under Robolectric each test gets a fresh application, but these singletons keep the previous test's application and database. A set-up step resets them before each test, through the shared TestSteps helper, so each test starts from a clean database. Clearing tables by hand in each test would not help, because the stale application reference would remain.

For the history case, the test adds an app shortcut for a package that is not installed, sleeps briefly so its timestamp is older, and then adds a "weather" web query. After draining the control's background work, a recent query over all sources should return only "weather". I drain and query a second time because the refresh may happen asynchronously. The second query checks that the dead shortcut is really gone and is not reinserted later. The fix belongs in the refresh loop, which should consider every shortcut row whatever its position, and not in the query ordering.

For quick entries, the test saves one entry and reads it back to confirm it round-trips. It then saves an empty list and counts rows directly in the "quickEntry" table through the database helper. I count rows rather than going through loadEntries, because a loader could hide stale rows, and what needs pinning is that storage itself is emptied.